The NotificationsManager singleton exposes its notification-permission check and channel setup under names with a stray "2" suffix, such as areNotificationsEnabled2. These read as leftovers and mislead callers. The methods should carry their plain names, and every caller should keep working unchanged.

In NotificationsManager, the init block calls createNotificationChannels2() on API O and above. That method builds the download, sports and message channels, among others, and registers them. areNotificationsEnabled2(context) just delegates to NotificationManagerCompat.areNotificationsEnabled. Nothing about either method's behaviour calls for a "2" suffix. The names are unclear and suggest a second variant that callers might hunt for. I'm renaming both to createNotificationChannels and areNotificationsEnabled and leaving the bodies, the @RequiresApi(O) annotation and the SDK guard in init exactly as they are. A rename is enough here. There's no need for a deprecated wrapper, because this is app code and the callers can be updated together.

HomePage calls areNotificationsEnabled2 twice, in the notification check and in showNotificationCheckDialog, so both of those calls move to the new name. I still need to search the whole project for any other references to either old name, since a missed one would break compilation. A test should confirm that the permission check returns the same result as NotificationManagerCompat and that the channels are still created on API O and above.